The onboarding tests keep their own Screens helper, and it copies work that the shared testing Screens utility in com.ixneria.android.testing already does: starting an activity from an Intent and gathering the visible texts of a view tree. With two copies, the two can drift apart. The onboarding helper should keep only what is specific to onboarding, and its behaviour for callers should stay the same.

Today `open(Intent)` in this onboarding Screens class loads the activity class by name from the intent's component and runs `Robolectric.buildActivity(type, intent).setup().get()`. It turns a `ClassNotFoundException` into an `AssertionError`. `texts(View)` walks the tree by recursion. For each view that is shown, is a `TextView`, and has non-empty text, it appends that text and a newline, then goes into each `ViewGroup` child. The shared `com.ixneria.android.testing.Screens` already has `start(intent)` and `texts(view)`, so I want this class to hand off to those. I would rather do that than keep patching two implementations. The class comment should then say that this class only adds what onboarding needs: Router intents started after the app's own, dialogs, and typing.

`open` becomes an unchecked cast of `start(intent).get()`. I am assuming `start` returns a controller that has already been set up. That needs a check, because if it only builds, the activity never reaches its resumed state. The shared `texts` probably returns a list of strings, one per shown text. To keep callers' output the same, I join that list with "\n" and add a final "\n". One edge case needs a look: with no texts, the old version returns an empty string, but the join gives a lone "\n". I should also confirm that the shared version uses the same `isShown` and non-empty filter. The `ViewGroup` import is no longer needed. A test should pin down the exact `texts` output for a known screen, including the trailing newline.